The popularize bill screen and its BillAdapter tell sticky month headers, bill rows and the load-more footer apart by bare numbers (2, 1, 3). The activity and the adapter each repeat these values with no shared definition. A mismatch would silently render the wrong layout. Both sides should refer to one agreed set of named row types.

Right now PopularizeBillActivity builds each page's header row as a BillInfo with item type 2 and marks every bill with setItemType(1). BillAdapter switches on 2, 3 and 1 in getItemLayoutId and when binding, and it passes 2 to FullSpanUtil so headers span the full width. Nothing ties these numbers together except comments like "头部" and "普通item". If anyone changes one side, headers could take the bill layout or lose their full-span treatment, and the compiler would not notice.

BillAdapter already extends StickyHeadRecyclerViewAdapter, so that base class is the natural home for the row-type values. I'll use TYPE_STICKY_HEAD, TYPE_DATA and TYPE_FOOTER there. The activity imports it and uses the same names when building rows. The values must stay 2, 1 and 3 so behaviour does not change. I should check that the base class's own view-type handling agrees with them. A test should confirm that a page still yields one full-span header followed by its bill rows, with the footer unchanged.